The done button on the redeemed offer's voucher screen, now hosted in a fragment, should tell the backend that the redemption is complete and then close the screen. It should not just repeat a plain fetch, so the saving is recorded properly.

In CouponClickListener's done case, the code reads the offer id and the nullable location id from the fragment. It then hands a new OfferFetchAction, built with a trailing null, to t8.d_2.P together with t7.b_2.v(viewModel), the session's io dispatcher and a literal 2. Those helper names are unclear. They probably wrap a coroutine launch on the view model's scope with some default arguments, and that null probably fills a continuation slot. Meanwhile OfferFetchAction itself still calls voucherRemote.fetch, when what the done button means is redemptionDone.

I'm pointing the action at redemptionDone. I'm also making the launch explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), on sessionHolder.io, with CoroutineStart.DEFAULT, and a lambda that builds OfferFetchAction from the view model, offer and location and calls its suspending load. For this, OfferFetchAction needs a three-argument constructor and a load it exposes. locationId stays nullable and passes through unchanged. UsedVoucher is still dispatched right after the launch. A test should tap done and check that redemptionDone receives the description, or the summary when the description is null, and that UsedVoucher is dispatched.